The login and registration screens pass a bare 0 as the toast duration when they show validation and result messages. Readers have to guess what that number means. The calls should name the standard short Android duration, with no change in how long the messages stay on screen.

In LoginActivity, the tvLogin click handler and onEventRegister call ToastUtil.showToast with a literal 0 as the last argument. That covers the empty phone check, the empty name check and the empty password check. The same pattern repeats across RegisterActivity and RegisterSMSActivity, including showToastRes and the sucToast helpers. The 0 probably means Android's short duration, but the code never says so. I'll replace each literal with Toast.LENGTH_SHORT. That constant is 0, so the behaviour stays the same. I prefer it to a local constant, because any Android reader knows the framework name.

Each file needs android.widget.Toast imported. The register screens get it now, and I still need to check whether LoginActivity already has it. Other ToastUtil callers may still pass a raw 0, so those need a look. ReportActivity gets a small cleanup alongside: redundant binding casts go, and its MAX_NUM comment is reworded. There is no logic to pin down in a test. Compiling and checking that each validation toast still appears briefly is enough.